On list screens built on the shared smart-refresh fragment, turning off "load more" does not stick. A screen that disables it during setup, or through its state-view configuration, finds it switched back on after the first pull-to-refresh or retry, so paging reappears on lists that are meant to show a single page. Screens need a way to say that load more stays off for the life of the list, while all other lists keep it on by default.

Right now the fragment calls refreshLayout.setEnableLoadMore(true) in two places: once during setup, and again in loadData whenever the request is not a load-more or is a retry. Screens like FollowFragment switch it off on the layout directly after super.initView(), but the next refresh or retry goes through loadData and turns it back on. The state-view builder has the same gap. It can switch load more off on a SmartRefreshLayout root when it is built, but the fragment then enables it again. So the cause is that the fragment keeps no record of the screen's choice. I will add a loadMoreEnabled field that defaults to true, and use it at both enable points in place of the literal true.

When the state-view builder is present, the field takes its value from the builder's loadMoreEnabled, so DeviceCheckHistory can set it through configuration. A setter stores the value and applies it to the layout at once. I won't reuse isLoadMoreEnabled(): despite its name, it decides whether the refresh listener is attached, so overriding it would also remove pull-to-refresh. The setter touches refreshLayout, so callers have to run after super.initView() has assigned it. FollowFragment does this. Where OfflineUploaded places its call still needs a look. Tests should check three things: a list with load more disabled keeps it disabled after a refresh and after a retry, the default list still pages, and a builder-level false carries through to the fragment.